The per-user file upload limits in FileReqLimitUtil do not hold under concurrent requests. Two simultaneous uploads from the same user in the same minute can both read and update the Redis counter at once. This lets users exceed the size and request-count limits. Requests sharing a key need to be serialized.

Both checks build a key string by concatenation: the tenant id, checkKey, userId, and either a minute timestamp or the `data` period. They then synchronize on that string before reading and updating redisCache. Each request builds a new String object, so two threads with the same logical key lock different monitors. The check-then-set on redisCache is therefore not serialized, and the lock does nothing. In the size check, both threads can add their fileSize to the same old value. In the count check, `contains` and `decr` can interleave.

The smallest fix is to lock on `key.intern()`. That gives one canonical instance per key value, so equal keys contend on the same monitor. A Guava Striped lock or a ConcurrentHashMap of locks would avoid filling the string pool. Still, keys expire with the minute and the period, and interning keeps the change local. It only serializes within one JVM, and cross-node races would need Redis-side atomicity. A test should run parallel calls with an equal key and assert the limit is never exceeded.